The autofill account picker builds its lists through the project's own collection helpers, while related code is moving to the standard Kotlin collection functions. I want this dialog on the same functions so these duplicate helpers can go, and I want its behaviour unchanged.

In AutofillDialogs the account list concatenates matching and secondary logins, matching first, via collections.CollectionUtil.concat, and the visible list is a copy of h.accounts via CollectionUtil.copyOf. Both are typed as ArrayList. Other classes are switching to CollectionsKt and StringsKt in place of the local helpers, so this dialog should follow. CollectionsKt.plus with a Collection and an Iterable gives the same ordering, and toMutableList gives an independent copy that the adapter can change when filtering. Neither promises an ArrayList, so I type the locals as List and cast the arguments to pick the right overloads.

The holder and the filter watcher still need the full list and a separate visible list that can be changed. toMutableList keeps the copy distinct from all, so filtering does not touch the full list. The order of the null check on domain stays the same. Whether CollectionUtil can be deleted depends on other callers, which still need a look. A test should check that matching entries come before secondary ones, that the search field shows only above 5 entries, and that filtering leaves the full list intact.